CarActivity's view binding class implements Unbinder but does not yet provide a working unbind. Once the activity is torn down, its bound views and click listeners stay referenced, so the views are never released. Calling unbind should clear every bound field and detach the click handlers. A second call should fail loudly instead of silently.

The constructor of CarActivity_ViewBinding looks up the activity's views and assigns them to its fields. It also keeps its own references to five clickable views (fTvRightView, shopDeleteView, checkgroupView, storePayView, backView) and attaches debouncing click listeners to them. Nothing undoes this, so the listeners, which probably call back into target, keep the activity graph reachable. I follow the same shape as the sibling bindings such as WalletActivity_ViewBinding and BankListActivity_ViewBinding. I take this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out.

After that I null every view field the constructor assigns on target, from topView through tvPlaceholderTip. For each stored click view I clear its listener and then null the reference. The listeners must be removed before the references go, since calling setOnClickListener on a reference already set to null throws a NullPointerException. The field list needs a check against the constructor so nothing is missed. A test should pin down three things: after unbind the target's fields are null and the click views have no listener, and a second unbind throws.